In the upload dialog, the error text under the form (and, elsewhere, the bold titles and labels) gets its emphasis from the opaque reference v1.l_2.Q. Readers can't tell what that argument means. Make the bold weight explicit and readable, with no change to how the text looks.

In GalleryUploadDialogContent the error message is drawn with s0.H3_2.b only when errorState holds a non-null value. The fifth argument of that call is v1.l_2.Q. Many other title and label calls across the UI package pass the same value in the same slot, while their plain companion lines pass null there. The comment in TextContent already describes that slot as the one where the "B" label passes a value from v1.l_2 and the italic label passes nothing. So the value is a font weight, and I read it as bold. The name v1.l_2.Q says nothing about that, which makes the calls hard to follow.

I'll pass FontWeight.Bold instead and import androidx.compose.ui.text.font.FontWeight. The flag arguments, 196992 and 131034, stay as they are because the slot is still filled. The same swap goes into each sibling file, and the comments that mention v1.l_2 need rewording. I also need to check that v1.l_2.Q really is FontWeight.Bold. A screenshot check of the error line should show it rendering exactly as before.